The "load more" check on the product listing page reads its list state through the project's own list wrappers. These are ListState, ItemInfo and a MeasuredItem cast for the index. It also reaches straight into fields such as visibleItemsInfo, totalItemsCount and hasMore. It should work with the standard Compose lazy list state and its item info, through their public getters, so the supplier plugs into the real list used on screen. The result must not change: true only when the last item is visible and there is nothing more to load.

Today JsonRequestSupplier, when kind is 1 and flag is set, casts its subject to the project's ListState. It takes the last visible ItemInfo with CollectionsKt.lastOrNull and casts that to MeasuredItem to read a public index field. It compares that index against totalItemsCount minus one, and it reads hasMore straight off PlpUiState.LoadedState. This ties the supplier to in-house wrapper types rather than to what the listing screen actually holds. It also depends on field access that probably does not hold up once those types are the Compose ones, where the data is exposed through properties.

I'll switch the constructor and the cast to androidx LazyListState and read everything through getters. That means getLayoutInfo().getVisibleItemsInfo(), getTotalItemsCount(), LazyListItemInfo.getIndex() and LoadedState.getHasMore(). The MeasuredItem cast goes away because the index is available on the item info interface itself. I'm not adding a new wrapper, since another adapter would just move the coupling somewhere else. The logic stays exactly as it is. lastIndex falls back to -1 when nothing is visible, and the result is false whenever lastIndex is below totalItems - 1 or hasMore is true. With zero items, -1 < -1 is false, so the result is true unless hasMore. I keep the existing comment, since it still describes this behaviour.

Every caller that builds this supplier with the old ListState needs a look, and probably has to pass the LazyListState from the screen instead. The old lazylist imports should be dropped. Whether LoadedState exposes getHasMore also needs checking. A test should pin down four cases: the last item visible with hasMore false gives true, hasMore true gives false, the last visible index short of the end gives false, and an empty list gives true only when hasMore is false.